The login tests in CardTest hand the card a login result using a bare 10001 as the result code. Nothing in the test explains what that number means. If the card ever changes the code it treats as a successful login, these tests would either break for no clear reason or keep passing against a stale value. I want the tests to use the same successful-login result code the card itself defines, so the two stay in step and the test reads clearly.

Right now two tests in CardTest fake a finished login the same way. They call shadowOf(launcher).receiveResult with the intent from getNextStartedActivityForResult, the literal 10001 as the result code, and an Intent carrying a token and accountname. One is the logout-then-favorites-tab flow, and the other is the TYPE_MENU_LOGIN flow that checks YoutubeLoginActivity was launched. The literal copies whatever value the card compares against when it decides a login worked. That is a hidden coupling. If the card's value moves, the tests quietly send a code the card no longer accepts.

I'll import YoutubeFullCard and pass YoutubeFullCard.LOGIN_OK in both places. I'm assuming that constant exists and is visible from the test package, so I still need to check that it is declared there and equals 10001 before relying on it. I'll keep the extras, the idle and await calls, and the assertions as they are. Pointing at the production constant is better than adding a test-local constant, because a local copy would drift in the same way the literal does. The tests' purpose stays the same: after a result carrying the card's success code, the favorites empty state shows and the supported menu types update. What changes is that the code they send now follows whatever the card actually checks.